When an event operates on a single member of an object array and the row or column is out of range, the engine prints "objarry arry access violation" but then goes on to run the member's events on a null object. It should report the bad index and run nothing.

Right now, in the single-member branch of EventOperateObjArryMember, tempObj comes from destObj.getObjArryMember(mArryRowValue, mArryListValue). If it is null, Tools.printError reports it, and then execution falls through into the loop over mEvents. That loop calls Tools.getCtrl().getEvents(tempObj, ...) and Tools.doEvent(tempObj, ...) with a null object. The error message is printed, but the bad access is not stopped.

I could return early after the error. An else around the loop is smaller, though, and it leaves whatever runs after this branch as it is now, so I'll use the else. The range branch that follows, where mOperateType[0] == 2, reads an end row and works in its own way. I haven't touched it, and it probably deserves a separate look for the same null case. A test should give a row or column outside the array and check two things: the error is reported, and none of the listed events run, so nothing throws.